Several route entry contents that no registry holds, including the access list hub, the partner programme and the staff list, each repeat the same view model lookup: find the current view model store owner, log and bail out if there is none, build default creation extras, read the dependency scope, then resolve the view model. This boilerplate is copied across entries and is easy to get subtly wrong. I want one shared way for an entry to obtain its view model, with or without route parameters, that behaves the same everywhere when no owner is available.

Today AccessListEntries.invoke looks up the ViewModelStoreOwner before it switches on kind. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit. Otherwise it builds CreationExtras through CreationExtrasSupport.defaultExtras and reads LocalDependencyScope. Only then does it dispatch, and the view-model-backed kinds (0 for PermissionsRepository, 2 for PartnerProgramViewModel, default for StaffViewModel) each call ViewModelUtils.resolveViewModel with the Kotlin class, the owner's store, the extras, the scope and a null parameter holder. AddressWhitelistEntry and WalletDetailsRouteEntry repeat the same preamble. They pass a LambdaWrapper as the parameter holder: a ConfigValue with an empty wallet id for the whitelist, and the route's walletId for details.

The problem is duplication plus a side effect of where the work happens. Because the owner check sits above the switch, every kind pays for the owner, extras and scope lookups. A kind that never resolves a view model would probably also render nothing when no owner exists, only because the guard runs first. Each copy also needs three imports (ViewModelStoreOwner, CreationExtras, Reflection) that exist only for this dance.

I plan to add a small helper, EntryViewModels.of. It takes the composer and the view model class, plus an optional parameter holder, and does the owner lookup, the default extras, the dependency scope and the resolveViewModel call. It returns null when there is no owner, and it should keep the existing error log so the diagnostic is not lost. Each view-model-backed case then calls it and returns Unit on null. I am choosing this over hoisting the lookup into a shared base for the Function3 entries. The entries differ in how many view models they fetch and with which parameters: AddressWhitelistEntry fetches both WalletWhitelistViewModel and the ViewWrapper tabs. A per-call helper fits all of them, and the null-return contract keeps the early-exit behaviour explicit at each site.

Edge cases: AddressWhitelistEntry now checks for null twice, once for the whitelist view model and again for the tabs. The owner cannot change within one composition pass, so the second check should never fire after the first succeeds, but it keeps the code uniform. The parameterised overload must pass the LambdaWrapper through unchanged so that keying and creation match what resolveViewModel saw before. Once this is in place, the three imports go away in each of the three files, and any other entry with the same preamble should probably be moved over too.

A test should cover three things. With no owner, kinds 0, 2 and default return Unit without rendering, and the error is still logged. With an owner, the resolved instance is the same one the store would have produced before, for both the no-parameter and parameterised forms. Kinds that do not need a view model should now render regardless of whether an owner exists.